The profile screen still calls helpers under their old names: the settings fragment's factory, the client's profile snapshot call, the preference store's put, and the application's static accessor. These have been renamed elsewhere in the project, so the profile screen must follow. Otherwise it drifts from the rest of the app and likely stops building.

ProfileFragment opens settings through SettingsFragment.factory(). It loads the profile with foxdoxClient.profileSnapshot() and caches the result with preferences.put("Profile", profile). In onCreate it injects through MainApplication.get(). Across the project these accessors are being renamed. WebViewFragment now calls MainApplication.getInstance(). SettingsFragment moves to app.ui2.BaseFragment and reads the cached profile with preferences.get("Profile", UserProfile::class.java). So the profile screen has to use the new names: SettingsFragment.create(), getProfileSnapshot(), putObject and getInstance(). I am only renaming the calls. The threading, error handling and caching logic stay as they are.

The "Profile" key matters most. Settings reads the cached profile under that exact key, so putObject must store it the same way get expects. Otherwise openProfileSettings and openTwoFactorAuth hit profile!! on null. I still need to confirm that SettingsFragment.create() exists on the companion; the newer InfoFragment, for comparison, still uses factory(). A quick check should cover the whole round trip. After a successful snapshot, opening settings should find a non-null cached profile. The fragment should also inject without error in onCreate.